The menu row's entry class does not build cleanly. Its constructor assigns fields before calling the parent constructor, which Java rejects. It also depends on helper base types, a string lookup and a menu-card call whose names are unclear. The row that creates these entries is moving to the standard Kotlin function types, so the entries have to accept and expose the same types. I want each entry to compile, to be callable as an ordinary three-argument Kotlin function, and to draw its card through the app's shared card widget. Each entry must keep the same label, icon and click target as today.

Today `MenuItemContent` extends `hi.i_2` and implements `gi.f_2`, and it stores its click action as a `gi.a_2`. Its constructor sets `index` and `onClick` first and only then calls `super(3)`. A comment defends this order in case the base constructor reaches back into the object. Standard Java does not allow statements before the superclass constructor call, so the class cannot compile as written. The work itself is done in a typed `invoke(a0.b_2, h0.l_2, int)` that switches on `index`. Each branch looks up a label with `db.b_2.g0`, builds or reuses a cached icon, and calls `MenuItemKt.MenuItem` with the remembered click wrapper. The generic entry point is `j(Object, Object, Object)`, which returns `vh.k_2.a`.

The immediate need comes from the caller. `MenuRowContent` is becoming a `kotlin.jvm.internal.Lambda` that implements `Function1`, and it passes `kotlin.jvm.functions.Function0` click actions into `new MenuItemContent(...)`. The entry therefore has to take `Function0`, extend `Lambda` and implement `Function3`. Its generic method then has to be named `invoke` so that it actually overrides `Function3.invoke`. The unit it returns becomes `kotlin.Unit.INSTANCE`, so callers get the same singleton the rest of the code expects.

For the constructor, I call `super(3)` first and assign the two final fields afterwards. The old comment's worry does not apply here. `Lambda`'s constructor probably only records the arity and does not call back into subclass state, though that is worth a quick look. Nothing reads `index` or `onClick` before construction finishes. Keeping 3 as the arity still matches the three arguments of `invoke`. The second constructor argument stays unused, as the doc comment says.

In each branch I swap the label lookup for `db.ComposeHelpers.getLocalizedString`, still called with the composer on every run so that it follows locale changes. I also swap the card call for `widgets.CardWidgets.iconCard`, with the same argument list. I considered keeping `MenuItemKt.MenuItem` and only fixing its types. However, the shared card widget already reads colour, shape, size and elevation from the theme. `MenuItemKt` then shrinks to the `starIcon` cache that the review branch still uses. The defaults mask of 478 has to be checked against `iconCard`'s documented bits. 478 is 2+4+8+16+64+128+256, which covers colour, shape, width, height, icon size, content colour and elevation. That leaves the label, the icon and the click wrapper as the real values, which is what the existing comment says. The remembered values from `xa1.q` are now cast to `Function0`.

Some behaviour must stay as it is. Indices 0 through 4 map to about, help, review, share and reset. Any other value, including 5, negatives and out-of-range numbers, falls through to releases. The icons are still built once into static fields and then reused. Other places that still refer to `gi.a_2`, `hi.i_2`, `db.b_2.g0` or `MenuItemKt.MenuItem` probably need the same treatment. The project should build with no remaining references to the old names.

A test should construct entries with a fake `Function0` for each index and check three things: the right label and icon are used, and clicking runs the passed action and no other. It should check that index 5 and an out-of-range or negative index all render the releases entry. It should check that the second constructor argument makes no difference. It should also confirm that the generic `invoke` returns `Unit.INSTANCE` and that building the row from `MenuRowContent` yields six entries in order.